The service screens follow a stored URL in the database and reload their web view whenever that value changes. Once a screen is destroyed, it should stop reacting to further changes. A destroyed activity that still receives updates keeps a dead screen alive and does pointless work. The test suite should catch this if it happens.

Today `open()` builds the activity with `Robolectric.buildActivity(screenClass).setup().get()` and throws the controller away. That leaves the test with no way to drive the lifecycle further. The existing test only checks that a change to `stored` moves the web view from the first URL to the second while the screen is alive. It never checks what happens after the screen is torn down. The screens probably attach a listener to `stored` and need to detach it on destroy, and that part of the screens likely needs a look or a fix elsewhere.

I'll keep the `ActivityController` in a field and read `screen` from it, so the test can call `controller.destroy()`. After destroying the screen, the test writes a third URL and asserts the page still reads the second URL. That pins down that the listener is gone rather than just that the first update worked. It follows the same pattern as the broker screen test, where an adapter that has been replaced must ignore later data.